The login screen's local variable names are vague or misleading. The Facebook profile object is called loginResult, and the typed email is called str. Readers have to work out what each holds. They should be named for their contents, matching the sibling fragments. Behaviour must not change.

In getLoginUserDetailFromFb, the JSONObject from response.getJSONObject() is named loginResult. It is actually the user's profile detail, not a login result, and a null value triggers the generic error snackbar before setProfileToView runs. In the email dialog's positive-button handler, the entered text sits in str. It is checked for emptiness, then stored in userEmailAddress before callSignInWithFb. Both names hide what the value is. I am renaming them to userDetail and email. userDetail is the name I am also using for the same method in the register fragment, so the two Facebook paths read alike.

This is purely a rename. The null check, the empty-email snackbar, the assignment and the sign-in call all stay as they are. Renaming within each method is enough, because the variables are local to their methods. I need to check that no other local or field named email exists in that scope that would clash. No new test is needed. The existing behaviour should be left unchanged: the error for a null response and the prompt for an empty email.